The writing (写作) special screen has a test that checks only the essay-correction entrance. Nothing checks that the screen's teaching videos appear. The test should also show that when the server offers teaching videos for the writing item, each one appears as a card in the horizontal video strip on the special screen. Otherwise a regression that hides the videos would go unnoticed.

At present SpecialActivityWritingTest registers a writing item with StubState.addEnItem(687, 6, item). It opens the main screen, taps the special-project tile and asserts that the screen is SpecialActivity_ and that fl_hw_essay_enter is visible. It never gives the stub server any videos, so the teaching-video strip goes untested. I want the stub to serve two videos for the special item. The stubserver package has WordsSyncEndpoints.addSpecialVideo, which takes the ids 687 and 13, a video id and a title. I use it rather than adding video data through StubState directly, because that endpoint is probably what the screen fetches its videos from. I still need to confirm that 687 and 13 are the values the screen asks for.

For the assertions, I find rcv_jiaoxueshipin and check isShown(), not just getVisibility(), so that a hidden parent would also fail the test. I then look up each title with byText scoped to the strip, so a title that appears elsewhere on the screen doesn't count. Using two distinct titles confirms that more than one card renders. The class comment needs one sentence describing the videos. I also need to check that byText and assertNotNull are already imported.